HomeSkillTask still reaches two older entry points. It fetches skill services through CloudApi, and it builds device intents through DeviceSkillHelper. The neighbouring skill code has moved to one cloud client and one device-control API, so this task is now the odd one out. It should use the same shared entry points, and its callback results and behaviour should stay the same.

Right now doInBackground calls CloudApi.getSkillServices(homeId, extraParam, false). It reads the String data out of the SyncResult and, on a non-zero code or unparsable data, hands back an empty list. When it fills each HomeSkill, it looks up a HomeSkillHelpEntity by type. If one is found, it asks DeviceSkillHelper.getInstance().buildDevicesWithIntent for the devices resolved from the skill's ids, and copies the skill intents and device-with-intent values out of the result. HomeSkillTask2 already moves its fetch to CloudApiClient.getSkillServices, and EventUtil now queries through HomeSkillTask. I will switch this task to CloudApiClient.getSkillServices with the same three arguments, and to DeviceControlApi.getInstance().buildDevicesWithIntent with the same two arguments. Keeping only the call sites and leaving the parsing and error branches alone keeps the scope small.

I still need to check that both new methods exist, have matching signatures, and still return a SyncResult and a possibly-null DevicesWithIntent. The null check on buildDevicesWithIntent and the empty-list paths have to stay. Imports will probably need adjusting. A test should pin down that a non-zero code still yields an empty list, and that a null intent result leaves the skill's intents unset.